ReserveVarify accepts a nonce from the caller but ignores it. It always makes its own nonce and returns that. So a server cannot send its own challenge and find that same value in the attestation verdict. The caller's nonce should be the one sent to SafetyNet and returned. A self-made nonce should be used only when the caller passes nothing. Separately, if a second call starts before the first finishes, the first request's result goes to the second caller's callback. Each request's result should reach the callback that started it.

Today ReserveVarify takes a `nonace` argument and never reads it. It builds a string from the class's simple name and `System.currentTimeMillis()`, runs it through GetNonce, sends that to attest, and returns it. A caller holding a challenge from its server has no way to get that challenge into the JWS. I want the caller's value to be used when it is non-null and non-empty, and GetNonce to run only otherwise. Treating an empty string like null seems right, because some callers probably pass "" when they have no challenge. The doc comment should say that the returned nonce is either the caller's or one made here.

The success and failure listeners call `nativeCallback`, an instance field that is reassigned on every call. A second ReserveVarify call before the first completes therefore sends both results to the newer callback. The listeners are anonymous classes inside the method, and `callback` is already a final parameter. So they can call it directly, and each request stays tied to the callback that started it. I keep assigning `nativeCallback`, since other code may still read it; that needs a look. The error codes 101, 201 and 901 and their messages do not change.

The existing test passes "unused" and expects a generated nonce. After this change "unused" would be sent as the nonce, so that test should pass "" to keep checking the generated pattern. A new test should pass a fixed value such as "server-challenge-42" and assert two things: ReserveVarify returns that exact string, and the base64-decoded `nonce` in the JWS payload equals it. A test covering two overlapping calls, each reaching its own callback, would also be useful.